The DAO classes that back comm_info, user_info and the session and user tables are written against types and methods with unclear one- or two-letter names. Examples are `y1.c`, `q_2`, `c2.f`, `stmt.E`, `stmt.h` and `_statement.g()`. Nobody can tell from reading them what a call does, and they don't line up with the Room and SQLite support APIs the classes are modelled on.

The DAOs should use the standard Room and support-SQLite types and method names. The SQL they run, the order of their bindings and their null handling must not change. The goal is code that is readable and maintainable, and that builds against the real libraries.

Right now every DAO here follows the usual Room-generated structure, but many references to the framework use an opaque name. Adapter fields are typed `y1.c` or `y1.b`, and shared statements are `q_2`. Query objects are `l_2`, built with `l_2.d(sql, count)` and freed with `g()`. Statement parameters are `c2.f`, and they take `E(index)` for a null, `h(index, string)` for a string and `i(index, long)` for a number. The delete runs through `p()`. Query building goes through `a2.f.b()` and `a2.f.a(builder, count)`, and cursor work through `a2.c.b(...)` and `a2.b.b(cursor, name)`. The structure is plainly Room's: an insert adapter with OR REPLACE, one with OR IGNORE, a delete adapter, an update adapter and shared statements. The names just don't say so.

So the need is a one-to-one renaming onto the androidx types:
- `y1.c` becomes `EntityInsertionAdapter`
- `y1.b` becomes `EntityDeletionOrUpdateAdapter`
- `q_2` becomes `SharedSQLiteStatement`
- `l_2` becomes `RoomSQLiteQuery`, with `acquire` and `release` in place of `d` and `g`
- `c2.f` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong` in place of `E`, `h` and `i`
- `p` becomes `executeUpdateDelete`
- the `a2` helpers become `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

In each case the arguments are the same and sit in the same positions, so the swap is mechanical.

I could keep the short names and add an alias layer or wrapper classes that forward to the real ones. That would leave two vocabularies side by side and one more indirection on every bind. Pointing straight at the library types is simpler and matches how every other Room DAO reads. Everything else stays as it is:
- the `PatchDispatcher.dispatch` guards and their ids
- the `AppMethodBeat` i/o markers
- the SQL strings
- the raw anonymous subclasses, which still pair a typed `bind` with the `bind(stmt, Object)` override that casts and forwards

That override now has to match the `SupportSQLiteStatement` signature of the abstract method, so the parameter type changes on both overloads.

The edge cases are all about behaviour staying the same.
- Null handling: each nullable string column still takes the null branch, so the string binder only ever sees non-null values. `lastUseTime` in user_info still goes straight to `bindLong` with no check.
- The IN query: a null entry in `types` keeps its slot, so later indexes don't shift. An empty array still yields zero parameters.
- The delete path: it still binds before `beginTransaction` and executes inside the transaction.
- Cleanup: the cursor is still closed and the query released in `finally`.

Some comments still refer to "the E branch", "h" and "the statement's g". After the rename they point at names that no longer exist, so they probably deserve a follow-up wording pass.

This isn't limited to comm_info. The user_info DAO, `SessionDaoImpl` and `UserInfoDaoImpl` need the same import block and the same renames across their many shared statements and adapters, and probably other DAOs do too. Each file gets the full set of androidx imports. Some of those may go unused in a given file, which is harmless but worth a lint look. I also need to confirm the project actually depends on the androidx Room and sqlite artifacts that provide these classes.

Tests should pin down that behaviour is identical:
- Insert a `CommInfoEntity` with some null fields through the replace adapter, then read it back, and check that the nulls survive and the row is replaced on a primaryKey conflict.
- Delete by key and check the returned count: one for an existing key, zero for a missing one.
- Query with a types array that includes a null in the middle, and check that the non-null matches still come back.
- Query with an empty array and check it returns nothing rather than throwing.